Connectivity checks across the app are keyed to whether the device is a tablet, not whether it is online. Phones get the no-network toast and cached-only screens even with a working connection, and tablets skip them when offline. The gates should reflect real connectivity.

In SchoolAdapter, the tap on tv_clild sends only Post_id to PostContentActivity when ViewUtils.isTablet() is true. Otherwise it builds a PostDetailEntity from the row and passes it as Post_data. The share handler shows str_no_net_prompts and returns when isTablet() is false. The toast makes it plain that these branches are meant as online/offline checks, so the tablet predicate is a wrong condition. The same mix-up runs through HomeContentAdapter, the three fragments, MainActivity, PostHelper and PostContentActivity.

The fix is to call ViewUtils.isNetworkConnected() in both places and update the comment to say "online". I keep the branch bodies as they are. The offline path still hands over prefilled Post_data, which PostContentActivity uses when it cannot load. HomeFragment and HomeContentAdapter import the bare isTablet helper, so their imports switch to ViewUtils. A test should pin down that an online phone opens detail with only the id, that offline sharing toasts, and that an offline tablet passes Post_data.